The streamer bottom bar in the live studio no longer compiles, and this blocks the build. The microphone toggle in the anchor "more" menu tries to assign to a function call. The gift-effects toggle reads and writes the local config in a form the config does not accept. The grab-seat and bench-permission requests build parameter maps with nullable values, which the repository calls do not accept. The menu should build again and behave as intended: the mic switch mutes or unmutes the pusher, the gift-effects switch persists its setting, and both seat requests still send `vid`.

In the bottom bar's more-actions callback, the MIC_SWITCH branch currently reads `pusherManager.isMute() = !isChecked`. That is not valid Kotlin, because a call result cannot be assigned to. The comment above it explains the intent. A checked switch means the microphone is on, so mute should become the inverse of isChecked. The builder is already fed `!pusherManager.isMute()` for the same reason. The fix is to call the pusher's mute setter with `!isChecked`. The inversion itself stays as it is.

The gift-animation switch is accessed as a property, `AppLocalConfig.giftAnimationSwitch`. This happens in the builder's `isGiftAnimationSwitch(...)` call and in both dialog branches. I'm switching all of these to `getGiftAnimationSwitch()` and `setGiftAnimationSwitch(...)`. Probably the config exposes explicit accessor functions rather than something Kotlin sees as a property. I still need to check its declaration to confirm. The logic does not change. True means effects are hidden, so the builder still gets the negation. Each dialog writes the new value and updates `giftPlayerView` only when confirmed. Confirming "open" stores false and shows the view. Confirming "close" stores true, calls `closeAnimation()` and hides the view.

`grabSeatToggle` and the bench-permission check build `ArrayMap<String, String?>`, and `vid` can be null. The repository methods probably take non-null String values. Loosening those signatures would spread nullability into the request layer. That runs against the rest of this cleanup, which tightens service return types to non-null elsewhere. So I'm typing the maps as `ArrayMap<String, String>` and sending `vid ?: ""`. One edge case follows from this. A missing vid now goes out as an empty string instead of null or being dropped. I should confirm the server treats an empty vid the same way. `name` is already null-guarded before its map is built, so it needs nothing more. Error handling in both requests stays as it is. The seat list visibility still changes only on success, and `setGrabSeatEnable` still reads that visibility.

Tests should pin down three things. Toggling the mic switch checked leaves the pusher unmuted, and unchecked leaves it muted. Confirming each gift dialog stores the expected boolean and sets `giftPlayerView` visibility to match. Cancelling a dialog changes neither. Both seat requests carry `vid` as an empty string when vid is null, and as the real value otherwise.